The click listener for the event start screen sends each click to one of three private helpers named onClick1, onClick2 and onClick3. The numbered names say nothing about what each one does, so a reader has to open each method to see it. The helpers should have names that state their purpose, with behaviour left exactly as it is.

EventStartClickListener.onClick switches on mode. Case 0 goes to onClick1, which checks AppBootstrap.isActionAllowed and, if allowed, increments lastUsageCount on the event entity before going on. Case 1 goes to onClick2, which just forwards to activity.onPopupClick(v). Every other mode goes to onClick3, which builds an Intent for frm_material_select with the "ForSelect" extra and a request code of 1 for the returned result. The javadoc above each helper names only the parameters, so the numbered names carry no meaning. I'll rename them startEvent, openPopup and openMaterialSelect to match what each body does.

I could add comments to the switch cases or swap the int mode for an enum. Comments would sit apart from the method names and drift out of date. An enum would change how callers build the listener, which is more than a rename needs. The methods are private and static, so the switch in onClick should be the only call site, and the compiler will flag any I miss. Nothing else in the project should need to change. Since behaviour is unchanged, the useful check is that modes 0, 1 and any other value still reach the same logic as before.